The "Existing" choice on a sub-process's expand menu in business process diagrams does not offer the right diagrams. It should list the project's other process diagrams, so the user can link a sub-process to a diagram that already exists. It should leave out diagrams that make no sense as a target, such as the one being edited.

Today `actionPerformed` builds its choice list straight from the `diagrams` array it was given. It returns silently when that array is empty. It shows the array's names in the input dialog and passes the picked entry to `use`. So whatever `diagrams` holds is what gets offered, and the project's other process diagrams never appear. I take `diagrams` to be the set to exclude, probably the current diagram and perhaps its existing sub-diagrams. I'll confirm how it is filled.

My plan is to ask `registry.getDiagramsOfType(ProcessInfo.DIAGRAM_TYPE)` for the candidates and remove everything in `diagrams` from them. `removeAll` changes the list in place, so I need to check that the registry hands back a fresh list and not its own internal one. When nothing is left, the early return stays, so no empty dialog opens. Names and the selected diagram both come from the same filtered list, so the index lookup stays consistent.

A test should create a new process diagram and add a second one named "Shipping". It then opens Existing on a sub-process and asserts that the combo box offers exactly one item, "Shipping".